Digital input and output scans ignore DioScanOption.EXTCLOCK (and DioScanOption.BURSTIO on input) when checking the scan rate. On a device such as the USB-DIO32HS, an externally clocked dInScan or dOutScan above the pacer's maximum rate is rejected with BADRATE. It should be accepted, because the device does not pace an external clock itself.

In Dio_Module, the input-scan argument check skips the rate limits only when the options set contains AiScanOption.EXTCLOCK or AiScanOption.BURSTIO. The output check does the same with AoScanOption.EXTCLOCK. The options passed in are DioScanOption values, and an enum constant of one type never equals one of another type. So the contains calls always return false. Every digital scan is then held to getMaxScanRate and getMaxThroughput, even when the caller asked for an external clock. The fix is to test for DioScanOption.EXTCLOCK and DioScanOption.BURSTIO, which are the constants the caller actually passes. I will also trim the comments so they only state the intent. Throughput stays as rate times port count, and nothing changes when neither option is set.

A test should use a high-speed DIO device and run dInScan and then dOutScan at a rate above the pacer maximum with DioScanOption.EXTCLOCK. Both calls should be accepted without BADRATE. It is probably also worth checking that the same rate without EXTCLOCK still throws.